On the music store search screen, tapping the heart on a result does not favourite or unfavourite the track. The row's heart should flip once the collect request is answered, so that the search list matches what the user's collection really holds.

Today MusicStoreSearchActivity$$SlyBinder registers only MusicStoreSearchResponse and MusicItemEvent. Its dispatch routes those two to onSearchResponse and onMusicClipResponse, so a collect result posted on the message bus never reaches the search screen. In the activity, the adapter has no collected listener, so the heart does nothing. I'm wiring the heart to a MusicCollectionViewModel that asks for the opposite of data.isCollected(). The row changes only when the answer arrives, as a MusicCollectEvent handled by a new @Subscribe onMusicCollectEvent that calls adapter.updateCollectState.

The binder needs two matching edits. One adds an IMessage entry for MusicCollectEvent with the same flags as its neighbours. The other adds an instanceof branch that calls target.onMusicCollectEvent. Because the row waits for the answer instead of flipping at once, nothing needs rolling back if the request fails. A test should post a MusicCollectEvent and check that only the row with that music id changes to the event's isCollect() value.